Calls to GeneratedMessageLite.parseFrom across the push messaging and growth plugins are wrapped in explicit casts to the message type, such as (Any). These casts are redundant noise. The goal is to drop them without changing behaviour, so that the parsing code reads more cleanly.

In PushMessagingListener, two places parse an Any from bytes with GeneratedMessageLite.parseFrom(Any.DEFAULT_INSTANCE, ...) and cast the result to (Any). The first parses devicePayload and passes null when it is absent. The second parses payloadBytes when the argument is non-null. parseFrom is probably generic over the default instance's type, so it already returns Any and the cast does nothing. I am deleting the casts rather than adding typed per-message parseFrom helpers. That is the smallest edit and matches how the other call sites read. The null ternary and the InvalidProtocolBufferException handling stay as they are.

The same cleanup applies elsewhere. ActionConfiguration.parseFrom, the promotion parse in GrowthKitListener, and DevicePayloadStore's Base64-decoded Any all drop their casts. DevicePayloadStore's logger chains lose their redundant GoogleLogger.Api casts too. A compile is the main check that the generic typing really holds at each site. Existing tests should show that parsing and the null-payload path behave the same as before.